The dialog fragment base class's method for showing a fragment in an activity is named `showInActivity`. Since it already takes the activity as its parameter, the name is redundant and wordy at call sites. Rename it to the shorter `showIn`, with no change in behavior. Every caller, including `MePageActivity`, has to keep working.

`BaseDialogFragment.showInActivity(FragmentActivity)` stores the activity in `hostActivity` and shows the fragment through the activity's support fragment manager. `removeFragment` later reaches the same manager through `hostActivity` and clears that field after committing the removal. The only problem is the name. "Activity" is repeated in both the method name and the parameter type, so a call like `pictureBrowseFragment.showInActivity(MePageActivity.this)` stutters. I'm renaming it to `showIn`. I'm not adding an alias because callers are inside the project and can be updated directly. Keeping both names would leave two entry points to maintain.

The body stays the same, so how `hostActivity` is set and cleared doesn't change. The comment in `removeFragment` that refers to the method by name needs updating so it doesn't point at a name that no longer exists. The call in `MePageActivity` has to switch to the new name, and I'll search the project for any other `showInActivity` callers, including subclasses that might override it. A compile is the real check here. A quick test that `showIn` followed by `removeFragment` still adds and then removes the fragment would confirm nothing shifted.